The main view-pager screen's app bar now includes a family-mall (alliance) banner strip in its layout, but the screen's view binding has no handle for it. Code driving the main screen cannot reach the banner's background image, alliance icon and text, close icon, or "close for today" container, so it cannot populate the banner or react to its controls. The binding should expose the included banner as a typed child binding, so it can be wired up like the other app-bar pieces such as the header view and action bars.

Today ActivityMainViewPagerBinding holds the root FrameLayout, the CoordinatorLayout, the AppBarLayout, the header LinearLayout, two ActionBarViews, the GNB view, the view pager, an overlay view, and the root layout cast. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out to the "Missing required view with ID" NullPointerException when a lookup fails. Nothing refers to R.id.familyMall, so the banner included under that id is invisible to callers.

The banner has its own layout, layout_family_mall_banner, with a matching LayoutFamilyMallBannerBinding that has a static bind(View). So I will not expose a raw View and have callers use findViewById on it. I will add a field of type LayoutFamilyMallBannerBinding. In bind I look up R.id.familyMall and treat it as required, like its neighbours, breaking to missingId if it is absent. Then I pass the found view to LayoutFamilyMallBannerBinding.bind. I place the lookup right after appBar and before headerView, and I keep that same order in the field list, the private constructor signature, the assignments, and the final constructor call. The arguments are positional, so a mismatch there would compile silently only if the types lined up, and for the two ActionBarView arguments they do.

One edge case is that the child bind also throws if one of its own required ids is missing. A broken banner layout therefore surfaces as a missing-view error naming the inner id, not familyMall. A test should inflate the main layout, bind it, and check that familyMall is non-null and that its getRoot() is the view found by R.id.familyMall. It should also check that binding fails with the missing-id message when the familyMall include is removed.